The invoice list screen loads by page number plus a page size, but the backend's invoice list now takes an invoice type with the page, not a row count. Invoices of the wrong kind come back, and the screen cannot show one kind of invoice at a time. The presenter's refresh and load-more calls should take the invoice type and pass it on, and their doc comments should describe it. The repeated, redundant view-attached checks in the callbacks should also be cleaned up while this code is being touched.

At present, getRefreshData(rows) resets mCurrentPage to 1, and getMoreData(rows) increments it. Both then call Api.invoiceList(mCurrentPage, rows), so the second argument is a page size. The screen needs the list filtered by invoice type, and the second parameter of Api.invoiceList probably now means type. It needs a look, but the other presenters are being realigned the same way. The coupon list becomes keyed by orderId, getPrice and createOrder take new fields, and showCoupon takes a type. So I rename the parameter to type in both methods, pass it straight through, and reword the doc comments. The comments now say "for the given invoice type" and "next page of the same type". Paging itself stays as it is.

The callbacks carry doubled guards, !isViewAttached() || !isViewAttached() and isViewAttached() && isViewAttached(). Each is logically the same as a single check, so collapsing them changes no behaviour. onSubscribe still shows the refresh indicator, and onError and onComplete each hide it, because an Observer gets only one terminal call. I make the same cleanup in the sibling presenters, so the pattern reads the same everywhere. I am not adding a separate method for the type filter. The parameter already travels through the existing signature, and a second method would only duplicate the Observer body.

The Activity or Fragment that calls getRefreshData and getMoreData has to change too. It must pass the selected invoice type, not a row count, and the Api declaration of invoiceList must name the argument to match. Since both arguments are ints, the compiler will not catch a caller that still passes a page size. I need to grep the call sites. A test should check that refresh requests page 1 with the given type, and that a following load-more requests page 2 with the same type. It should also check that the refresh indicator is hidden after both an error and a completion.